On the main lesson menu, the buttons for entries 33 and 35 do nothing when tapped, even though the screens they should lead to exist: the C++ programs screen and the C Programming screen. Every other menu button, 1 through 34, opens its lesson, so these two look broken to users, who cannot reach that content from the menu. The menu should have one working button per entry, btn1 through btn35, each opening its own screen in order. The code comment that says the menu has no button 33 should also be corrected.

The menu activity, firstactivity, keeps one Button field per menu entry, finds each view with findViewById in onCreate, gives each this as its click listener, and handles taps in onClick with a long chain of comparisons on view.getId(). Each branch starts the matching activity and returns. The chain goes from btn32 straight to btn34, and there is no field, lookup or branch for btn33 or btn35. The comment above the fields says the layout ids skip 33. So even if the layout has those buttons, nothing listens to them, and a tap falls through the chain without doing anything. The missing destinations are threethreeActivity and threefiveActivity.

I will add fields for btn33 and btn35, look them up, register the listener, and add branches for btn33 (before btn34) and btn35 (after it) that start those two activities. I will also change the comment to say there is one field per button, btn1 to btn35. The Android menu moves to an id-to-class table looped over in onClick. That would be tidier here too, but converting the 33 existing branches and fields at the same time makes the change much larger. For now I will follow the existing explicit pattern. The new fields go on their own declaration line so that I do not have to touch the long existing one.

The layout must define btn33 and btn35. Otherwise R.id will not compile, or findViewById would return null and the setOnClickListener call would crash in onCreate. That still needs a look. A Robolectric test should click btn1 through btn35 in turn, looking each up by name, and check that the next started activity is the expected class. It should cover btn33 and btn35 and keep every earlier mapping fixed, including btn32 opening JavaApplication.